Ad placement ids are hard-coded as string literals throughout the native, banner, interstitial and reward video ad classes. This makes it tedious and error-prone to swap ids for another build or publisher account. All placement ids should come from one shared place so they can be changed once.

Right now NativeGetItemAdView builds its NativeAd with the literal "370633" and passes NativeGetItemAdView.this as the listener. The same kind of literal appears in NativeIconAdView, BannerView, InterstitialView, InterstitialVideoView, RewardVideoView and the id rotation in NativeBannerAdView. Keeping copies in sync by hand is how a wrong placement slips in. I'm moving every id into a shared Constants class under utils and referencing it from each ad class. For this class that means NATIVE_SUCCESS_POS_ID. Each constant must hold exactly the old string, or requests silently go to the wrong placement.

I'm only replacing literals. The odd doubled if-blocks in the fallback logic and the rotation order in NativeBannerAdView keep their current behaviour. Passing plain `this` is the same object as the qualified form, since the call sits in an instance method of the class itself. A quick check should confirm that each constant equals its former literal, and that the banner rotation still maps ids the same way.